On the live view, the tool bar commands only reach the player from the landscape tool bar. In portrait, the page's own talk, snapshot and record buttons and the portrait tool bar's picture button do not do what they show: no snapshot file is saved, recording does not stop, and talk does not open. Portrait users should get the same snapshot, local recording and talk behaviour as landscape users. Buttons on both bars should also work on the same session, so that something started in one orientation can be ended in the other.

Today the live page's click dispatch in MediaLivePreviewFragment, inside the check that the channel is not asleep, matches the ids live_talk, live_alarm and live_ptz. The portrait page's buttons are talk_button, capture_button and record_text, so a click on them probably matches none of those branches and is dropped. The portrait VerticalToolBar is broken in a different way. Its PICTURE button sends ToolBarListener's ID_PICTURE, but the page starts a snapshot on code 7, which is the code the landscape bar's snapshot sends. Tapping PICTURE therefore never produces a picture.

My fix is narrow. In the fragment I match the real portrait ids: talk_button goes to ensureRecordAudioPermission, capture_button to openAlarmPanel, and record_text to openPtzControl. Those handler names do not clearly describe snapshot or recording, so I still need to read them and confirm they lead to the snapshot and record paths the tests expect. For PICTURE, the bar could gain a new constant, or the page could learn to handle ID_PICTURE. Changing what the page accepts could affect the playback screen, which may rely on ID_PICTURE. So I have the portrait bar send 7 directly, with a comment saying why, and leave the page untouched.

LiveCommandsTest only drives the landscape bar through tap(int id). I want a second tap that takes any View, and I have the id-based version call it. Both keep the one-second idle before the click, because the page ignores repeats that come quicker than that, and both idle the main looper afterwards. I also pull the snapshot/video directory into a folder helper, so the snapshot test can list and delete actual files and not only their names.

For snapshots, one test presses all three buttons in turn: the landscape snapshot_button, the portrait capture_button, and the vertical bar's PICTURE. After each press it asserts there is exactly one .jpg, then deletes it. The deletion matters because without it a later button that failed would still pass on the earlier file. It also catches a single press that writes two pictures.

For recording, the test starts from the landscape bar as before and then stops with the portrait record_text. That shows both bars drive the same recording state, and that the renamed .dav comes out. For talk, I open with the portrait button and wait until it reports selected and the player says talk is open. Then I close it with the landscape bar's talk_button and assert talk is off again.

One subtlety is that talk_button exists in both layouts. page.findViewById returns the portrait one, as it is found first, while the id-based tap scopes the lookup to horizontal_tool_bar. The comments in the test should say this, since otherwise it is easy to misread which button is being pressed. The sleep-status guard is unchanged, so clicks on a sleeping channel are still ignored. A null channel info still lets clicks through, so these paths stay reachable in the test.